The response parsers, starting with DriverParser, are written against opaque types and members like m_2, l_2, g_2, the method b and the field c. That makes them hard to read and maintain. They should use the real Apollo response and Kotlin function types with their proper member names, and behaviour should not change.

DriverParser extends m_2<Driver>, implements l_2<g_2<DriverQuery.DriverData>, Driver>, and does its work in b, reading the payload from response.c. Those names say nothing about what they are, but the shape gives them away: a single-argument function class, a lambda base class and a GraphQL response carrying a data field. So I'm naming them as Kotlin's Lambda and Function1 and Apollo's ApolloResponse. The override becomes invoke, and the payload is read from response.data. I'm not writing a wrapper or adapter, because that would keep the meaningless types in circulation.

The same mismatch runs through the sibling parsers: FirmwareVersionParser, AttachedAgentParser, DevicePageParser, VideosParser, TripChangeCountParser and VehicleNameParser. They all need the same edit. Where a parser calls vj.l_2.e, that becomes Intrinsics.checkNotNullParameter. Other parsers and every caller that invokes b probably need a look too. The parsing body stays as it is, including the badge-count storage that happens before a missing driver throws. A test should check that a null data value and a driver-less user still behave exactly as before.